When a picture's upload fails, for example because the network is down, the picture screens should show the toast "图片上传失败". The picture should not be added: the list keeps only its add cell. The tests cover failed file uploads but not failed picture uploads. They need to pin this down on the file-upload, need-publish, offer-deal and inquiry screens so that a regression gets caught.

Today the test helper uploadsFail points the app's endpoint at a loopback port nothing listens on and returns nothing. FileUploadTest therefore reads SPUtils' endpoint itself beforehand and writes it back afterwards, around the failed mould.pdf upload. I want each picture screen to show a failed picture upload. So the helper should return the endpoint it replaced, and a matching uploadsWork should put it back. Then every test can wrap a failure the same way, without touching SPUtils directly.

In FileUploadTest I create cover.png while uploads are still failing. I tap the first cell of recy_img2 and expect the toast "图片上传失败", with the adapter still at one item. Only then do I restore the endpoint. Because of that I move the picture creation and the covers lookup up into the failure block. The later step that adds an image and expects "只能选择一张图片" with two items still has to hold afterwards. In NeedPublishTest, OfferDealTest and InquiryTest I tap the first picture cell while failing and expect the toast; NeedPublishTest also expects an unchanged count, and OfferDealTest and InquiryTest then restore and upload for real. The app code that drops a failed picture probably also needs a look, so that the toast fires and nothing gets added.